The PaymentMethod Realm model does its null checks in the name and description setters through an unclear helper, g9.i_2. The aim is to move it onto the standard Kotlin runtime helpers the other data classes are moving to, so the model reads plainly and no longer relies on that helper.

Right now PaymentMethod imports g9.i_2 and calls i_2.e(str, "<set-?>") at the top of setDescription and setName. From how it is used, e is probably a not-null parameter check, so these setters throw on null before they call realmSet$. As the comment says, the numeric and boolean setters have no such check. The name i_2 says nothing about what it does, and the sibling models (PriceInformaticsInfo, ModalityTranslate, PackageConfigDescription, ProductDefinition) are getting the same treatment. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" message, so behaviour stays as it is: null still fails, and non-null goes on to realm storage.

I won't write a local null-check helper. That would only add one more custom helper, while the shared runtime class is what the rest of the package is moving to. Nothing else in PaymentMethod depends on i_2, so besides the two setter calls I only need to swap the import. A test should show that setName(null) and setDescription(null) still throw, and that valid strings are still stored.